The profile editor tests against the replacement server cover text fields, tags and website extras. They do not cover uploading a CV. A user who already has an empty PDF slot (a placeholder URL marked as having no file yet) should be able to tap the PDF row, pick a PDF from the system file chooser, and see the file stored on the server. That slot's URL should then point at an uploaded media file. Without a test, breakage in this path goes unnoticed. The CV is a core part of a job seeker's profile, so a regression here matters.

The existing tests in this class open the profile editor on a section, edit widgets, and then read the result back through serverUser() to check what the server stored. The last one does this for a website extra and checks its type, title and URL. Nothing covers the PDF row. That row is probably the most fragile path, because it leaves the app for a content picker and comes back with a file URI that then has to be uploaded.

I want a test that seeds a PDF-type UserExtra with the "[NO_FILE_YET]" placeholder via UserProvider.getInstance().addUserExtra, logs in, and opens the "cv" section focused on R.id.pdfRow. It then clicks the row. I use Robolectric's shadow to take the next activity started for result and assert that its action is ACTION_GET_CONTENT, which checks that the row really launches a picker. I don't fake an upload call directly. Instead I write a small temp file starting with "%PDF-1.4" and feed a file:// URI back through receiveResult with RESULT_OK. This drives the same onActivityResult path a real user would hit, including reading the stream from the URI.

The upload is asynchronous, so I poll with Backend.waitFor. I check that the first extra's URL now contains "/media/", which means the placeholder was replaced by a server-side file. Exceptions during polling, such as a fetch failing mid-upload, count as "not yet" rather than failures. Indexing get(0) assumes the seeded slot is the user's only extra, which holds given the fresh setup. New imports are needed for Activity, Uri, UserProvider, Shadows, File and java.nio.file.Files. No production code changes here. If the test fails, the fix belongs in the activity.